The consumer callbacks import `Consumer` and `Intrinsics` from packages that vary from file to file, such as `rxfunctions`, `functions`, `runtime`, `internal` and `intrinsics`. These are not the real RxJava or Kotlin library types. They should all resolve to the actual libraries, so the code compiles against the real dependencies and is consistent across files.

Today `PresenterResultCallback` imports `runtime.Intrinsics` and `rxfunctions.Consumer`, and the `@Override` comment on `accept` names `rxfunctions.Consumer`. Sibling consumers use yet other names for the same types, such as `functions.Consumer`, `intrinsics.Intrinsics` and `internal.Intrinsics`. The behavior is the same everywhere: implement RxJava's consumer and use Kotlin's null-check helpers. Only the package paths are unclear and inconsistent. I'm pointing the imports at `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, and updating the override comment to match. I'm not adding shim packages that re-export the types, because that would keep the split naming alive.

Nothing in `accept` changes. The kind-based branching on `this.kind` and `this.second` stays exactly as it is. Related files need the same treatment for `Disposable`, `Pair`, `Unit`, `BooleanRef` and the HTTP `Response` type. I still need to check the other callbacks for leftover old packages. A compile check is the real test. A small test calling `accept` for kind 0 and kind 1 would confirm that dispatch is unchanged.